Programs in the Bua3 package are still wired to the old generated module names. The job-info module and the shared-state module, whose parameter structure these programs read to decide whether to translate their text tables, are both under their previous names. The shared modules have been renamed and moved into their new packages, with the parameter structure's field renamed as well. This program needs to follow, so that it compiles against the reorganised modules and keeps the same text-loading behaviour as before.

Right now this program injects the job-info module as ua3MUB and the shared state as ua3Bua3 from the Bua3 module package. It also imports ua3CKO from that package. In £inizi it checks whether sharedState.b£2$ds.££b£2i is non-blank, and only then calls £iniztr. That routine fills arrayIo.£a£bdsi and passes the same ££b£2i value as the language field £a£bi_li. Those modules have been renamed and relocated. The shared state is now BaseModule in the base package, and its data structure is exposed as paramsDs. ua3CKO also lives in the base package now, and the job-info module is MuModule. The old references will no longer resolve.

The fix is mechanical and should match what the sibling programs Bua3IUT0, Bua3UT15G and Bua3K11G do. I'll switch the imports and the two injected field types, and read ££b£2i through paramsDs in both places. I keep the field names jobInfo and sharedState so the rest of the class is untouched. I'm not adding adapters or aliases under the old names, because every consumer is being moved at once and a shim would only hide stragglers. ua3DMS, ua3G54, ua3Aua3B and ua3EXC stay on their current imports. Whether ua3DMS and ua3G54 have also moved still needs a look before I assume they're fine. The CKO import moves even though nothing in this program seems to use it directly.

Behaviour must not change. The blank check on ££b£2i still gates £iniztr, and the same value is still passed as £a£bi_li. A test should cover both cases. With a blank ££b£2i, no translation call happens. With a non-blank one, the text table is requested with "TXT" and the program's library as the code. Beyond that, the project compiling cleanly is the main check that no other reference to b£2$ds or the old module classes remains.